The Robolectric tests each carry their own private copies of the same UI helpers. There is a view-tree search by text, a tap on the list row that shows a given text, routing an implicit intent through the package manager, and building the album picker's result. TaskRecordTest, NewsTest and ExpertQuestionTest each reimplement these slightly differently, so a fix or improvement in one does not reach the others. For example, only matching views that are actually shown is one such improvement. Move these helpers into the shared test support so every test finds, taps and routes the same way. Test behaviour should stay as it is.

Today TaskRecordTest has its own `route`, which resolves an implicit intent via `getPackageManager().resolveActivity` and sets the class name. It also has `tapRow`, which waits for the text, climbs parents until the parent is an AdapterView, and calls `performItemClick`. It has two `find` overloads that walk every child regardless of visibility. Photo picks are built by hand: an `ArrayList<ImageInfo>` wrapped in an Intent under "selectImgList". The `myTaskCell` helper repeats find-and-wait calls against the decor view to tap the 科技入户 grid button and fetch the 我的任务 cell. NewsTest and ExpertQuestionTest have their own versions of the same things (`until`, `tap`, `find`, `tapRow`).

The duplication is the problem. Each copy drifts. The old `find` here matches invisible views too, so a hidden TextView with the same text could be picked over the visible one. The shared `AppRun.find` skips any subtree whose visibility is not VISIBLE, which is closer to what a user can touch. I'd rather fix that once in AppRun than patch three test classes.

So in this class I replace the private helpers with calls into AppRun:
- `tapRow` becomes `AppRun.tapRow`, which still returns the row so `openNewestLog` can check the household and type name inside it.
- `find` with either a text or a predicate becomes `AppRun.find`. This covers the DatePicker lookup in the measurement dialog and the "请先选择养殖户" refusal dialog.
- `route` becomes `AppRun.resolved`.
- The hand-built picker intent becomes `AppRun.albumChoice(path)`, both for the real temp photo and for the "/nonexistent/gone.jpg" case.
- `myTaskCell` shrinks to `AppRun.tapGrid` and `AppRun.gridCell`.

The imports that only the helpers needed go away: ResolveInfo, ViewGroup, AdapterView, ImageInfo, ArrayList and Predicate.

An alternative would be a base test class that these tests extend. But AppRun already holds the static helpers (`until`, `texts`, `open`, `nextStarted`), so adding to it keeps a single place and needs no change to the runner setup. Moving the ImageInfo dependency into AppRun also means tests no longer need to know the "selectImgList" extra key. `resolved` should keep the old assertion that something handles the action, with a message naming it, so a missing manifest filter still fails clearly.

Some edge cases need care:
- The visibility filter changes meaning slightly. A lookup that used to succeed on a hidden view would now return null. For the dialogs and the log row that should be fine since they are on screen, but the refused dialog's lookup is worth checking once it is wired up.
- AppRun's `tapRow` waits via `waitFor`, which asserts non-null. The old version asserted on `texts(activity).contains` first. Both fail the test, so the outcome is the same.
- `gridCell` presumably returns the cell's parent view, as the old code did. `myTaskCell`'s callers probably rely on that, so it needs a look.

NewsTest and ExpertQuestionTest switch over alongside, to `AppRun.appears`, `AppRun.tapRow` and `AppRun.waitFor`. Any other test still holding local copies should be checked too. The tests here are themselves the check, and they should keep passing unchanged in what they assert: the task T003 routes to ProductionMeasurementActivity, the log opens in edit mode with the right action, a missing photo yields the "添加失败" toast, and the date picker sets "2025-11-20". No new assertions are needed. Behaviour parity is the goal.